The referenced-value adapter does not line up with how the payload adapter is now exposed. It still reaches it through an `instance` accessor and calls a payload-specific write method. Reading and writing a linked value's fragment should go through the payload adapter's normal entry points, so the code compiles and serializes consistently.

Right now `ReferencedValueAdapter` reads the `__typename` and rewinds the reader. It then parses the fragment with `PayloadAdapter.instance.fromJson`, and on write it emits the typename and delegates to `PayloadAdapter.instance.writePayload`. The payload adapter is probably now meant to be addressed directly, as the other adapters do with `obj()` and `toJson`. The `instance` hop and the bespoke `writePayload` name no longer fit. Several sibling adapters are being pointed at renamed or reshaped adapters in the same sweep. One of them, `FlagAdapter`, drops its `instance` accessor the same way, while `SingleStringAdapter` goes the opposite direction. So I follow each adapter's actual shape rather than one blanket rule.

I call `PayloadAdapter.fromJson` and `PayloadAdapter.toJson` with the same arguments as before, and keep the rewind-then-parse order unchanged. This class keeps its own private constructor and companion. I still need to check that `PayloadAdapter` really exposes those members at that level. A round-trip test should pin this down: a `LinkData` written and re-read keeps both its typename and its fragment.